Several doc comments in this file describe the code by reference to "the first commit" instead of saying what the code is or does. That wording means nothing to someone reading the file today. The comments should describe the code directly, with behaviour unchanged.

Three KDoc comments use "first commit" phrasing. `AppContextHolder`'s comment calls "DefaultPrefsRepository" "the first commit's", when it is simply the name of the shared preferences file it opens with mode 0. `SheetCallback`'s comment says no first-commit line calls it. `SheetLifecycleObserver`'s comment says no first-commit line shows it acting on an event. Each claim depends on a point in project history, which a reader can't check from the code and which quietly goes stale.

I'll restate each comment in terms of the current code. `AppContextHolder`'s comment will say it uses the preferences file "DefaultPrefsRepository". `SheetCallback`'s will say nothing calls it. `SheetLifecycleObserver`'s will say no code shows it acting on an event, so it keeps the `DefaultLifecycleObserver` defaults. I'm keeping the substance of each comment and only dropping the historical anchor, rather than deleting the comments.

Nothing executable changes: the preferences name, the mode and the class shapes stay as they are, so no test is needed beyond the build still compiling. The same phrasing probably appears in other comments nearby or in sibling files, and those still need a look.